On the client analysis detail screen, the list's pull-to-refresh or load-more spinner sometimes never stops. This happens when the request fails, when the response has no sale list, or when the server returns an error message. The indicator should always stop once the response has been handled, so the screen doesn't look stuck.

In the response callback, loadDone() is clearly reached only on the path where sale_list parses and the list is filled. Three other paths skip it. A non-zero status shows NetErrorEndDialog and stops there. A null pages value returns early, as the existing comment admits. The error branch clears the list, calls notifyDataSetChanged, disables pull-load and toasts map.get("msg"), yet leaves the indicator spinning. The cleanest fix is to call loadDone() on each of those exits. I'd rather not restructure the callback around a single finally-style exit, because the early return and the branches are already clear.

For the null sale_list case I also want to call adapter.notifyDataSetChanged() before loadDone(), so the list redraws with whatever data it now holds. I'll update the comment to match. Tests should cover a failed status, a response without sale_list, and a server error message, and check in each case that the refresh or load-more indicator stops.